When a text box holds more than one line, such as "Hours\nRate", the printed document draws every line at the same vertical position, so the lines pile on top of each other and become unreadable. Each line should print below the one before it.

In ZLDocumentPrinter's text box rendering, the loop over textToUse draws each entry at left and top. The branch above the final g.drawString may handle some lines differently. Either way, top is never advanced between iterations, so all lines share one baseline. I plan to add g.getFontMetrics().getHeight() to top after each line and place it after the if/else so both branches benefit. I prefer the metrics height to anything derived from the ZLFont size. It comes from the font actually set on the Graphics and includes leading, so spacing should match what is rendered. The text box's children are still rendered afterwards from the box's own position, so they are unaffected.

For the test, I extend the existing top-margin test in HandPunchMWTest rather than writing a new one, because it already builds a page and rasterises the document. I add a bold 14 pt two-line text box at position 0, 60 and assert dark pixels in a 16-pixel band starting at y 180, where the second line should probably land after the margin is applied. The single-page count and the empty area above the margin must still hold.